The profile screen's code is hard to follow and has a wiring slip. The "我的红包" row is set up by reusing the variable for the get-shop row. Once setup finishes, that variable refers to the red-packet row, not the row it is named after, so anything that later uses it is probably acting on the wrong row. The profile loader is also named as if it loaded categories, and the parsed beans have throwaway names. Please make each row keep its own reference and make the names describe what they hold, with no change in visible behaviour.

Right now the row setup assigns the get-shop row to Row_get_shop and configures it. It then reuses the same variable for the view found by R.id.Row_my_red_packet and sets its key, image and click listener. The red-packet row still shows the right text and icon and still gets `this` as its listener, because those calls hit whichever view the variable holds at that moment. The damage is afterwards: Row_get_shop now points at the red-packet row. If onClick or anything else compares against that field, the get-shop row stops matching and the red-packet row is taken for it. I still need to check whether onClick switches on view ids or on field identity.

The fix is to give the red-packet row its own field, Row_my_redpacket, and configure it through that. Row_get_shop then keeps pointing at the get-shop view. I need to check that Row_my_redpacket is declared as a KeyValueRow field. If onClick handles the red-packet row by comparing fields, it should compare against the new one. If it uses ids, nothing else needs to change there.

While I'm in here, loadCate is a misleading name. It calls LoadInfo when MyApp.uid is set, parses a UserBean and fills the username, balance, score, sign-in days and avatar. It is really a user-info load, so I'm renaming it to loadUserInfo. It is called from initDatas and from the logged-in branch of the refresh path, and both calls get the new name. Because the method is private, nothing outside this class can depend on the old name.

The local beans named temp become user for the UserBean and share for the GeneralizeShareBean, so the field assignments before showShare read clearly. The share callback's comment stresses that ordering: contents, shareURL, title and imgurl have to be set before showShare runs. I'm keeping it. I'm also dropping the UserFragment.this qualifiers on loginAgain, mContext and startActivity inside the anonymous handlers. An anonymous handler class doesn't have members with those names, so the unqualified names resolve to the fragment's members. If it did have them, the compiler would take the handler's member instead. The 302 branch should still call the fragment's loginAgain, and the notice callback should still start the inner web activity with the fragment's context.

Edge cases to keep unchanged: the logged-out early return in loadUserInfo, so no dialog shows and no request goes out when uid is null. The JSON paths for codes 200 and 302, and the toast of msg when the notice call fails. The share flow, which opens nothing unless the code is 200. None of these conditions change, only names and the red-packet row reference.

A test should confirm that after the rows are initialised, Row_get_shop holds the view for its own id and Row_my_redpacket holds the view for R.id.Row_my_red_packet. Each should show its own key and image, and clicking each should reach its own handler branch. A second check is that, when logged in, both initDatas and the resume path still load the profile and fill the header views. When logged out, neither should issue a request.